Several click listeners open the "InformationForm" preferences with a bare 0 as the mode argument. Readers have to know, or rely on a nearby comment, that 0 means private mode. These calls should name the mode instead, so the intent reads directly and behaviour stays exactly the same.

In QuestionClickListener's clearing branch, two separate editors come from getSharedPreferences("InformationForm", 0). One blanks "Q5" and the other sets "RF_STATE" to "Refresh", each with apply(). The comment above them explains that mode 0 is Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE is purely a readability change because the value is identical, so what gets stored and the order of the two applies stay the same. I am deliberately not merging the two editors into one. Other listeners such as NavClickListener already write both keys through a single editor, but merging here would change the structure, which is out of scope. The comment's claim about mode 0 becomes redundant once the name is used, so it could be trimmed.

The class needs an import of android.content.Context. The same substitution goes into the sibling listeners and dialog listeners that open "InformationForm" the same way. Any remaining literal 0 calls elsewhere in the project still need a search. Behaviour does not change, so existing tests should keep passing. A test could check that after a click "Q5" is empty and "RF_STATE" is "Refresh".